Every read through the REST HBase client leaves a scanner open on the REST gateway, so open scanners pile up there over time. Reads should release their scanners. Also, when a row scan hits a missing start row, the scan should simply end instead of carrying on from leftover state.

The row-fetching method in the REST client calls getScanner(new Scan(startRow.getId())) and then resultScanner.next(numberOfRows). It turns a null result into an empty array but never closes the scanner, so the gateway keeps it alive. I'll wrap the next call in an inner try/finally that calls resultScanner.close(). It stays inside the existing try because resultScanner is declared there, and the outer finally already handles the table. The close runs whether next returns rows, returns null, or throws IOException. The Thrift client has the same leak and gets the matching scannerClose.

In the chunked iterator, the DocumentNotFoundException handler only logs at debug. That leaves rows holding the previous chunk while step resets to 0, so the iterator probably replays stale rows instead of stopping. Setting rows to an empty list ends the scan there. A test should read from the REST gateway's scanner registry that its size is the same before and after a getRow and a full scan, and that the scan still returns "a" and "b".